In a referral group chat, the platform's card for the referred patient is drawn, but tapping it does nothing, because nothing handles the tap event. The test for J074 Referrals records this gap. After the receiving doctor accepts the referral, tapping the patient's card should open that patient's file, showing the patient's name. The receiver could then look over the patient they have just taken on. The same gap affects the organisation-invite and shared-article cards in chats. The J074 test should prove the card now opens the file.

Today MyReferralActivityTest walks the receiver into the referral's group. It checks the accept bar, with the "华芳(2)" title, the "3天后结束" waiting text and a visible receive button. It asserts that the card for 华芳 is a ReferralPatientMsgHolder. Then it taps accept and waits for the bar to hide and the status to read "转诊中". The card check sits before the accept and stops at the holder's type. Its comment says nothing handles the tap's event.

The card holders probably post an event such as RrseEvent when tapped, and no subscriber acts on it. I want BaseChatFragment to take these taps with EventBus @Subscribe methods on the main thread. It already underlies every chat fragment, so one place covers the C2C chat and the group alike, and subclasses only need to register. The referral event should start FenraLiaV2Activity for the patient. The article event opens NewsDetailActivity, and the invite event opens the department's authentication. Writing the handling inside each holder looks possible, but the holders sit in the TUIKit chat module. They would then need to reach app activities, which would tie the library to the app.

For the test, I move the card check to after acceptance. The tap belongs to the accepted state, so the file opens from a group the doctor has joined. I take the MessageContentHolder from TestApp.card, check its type as before, and tap its msgContentFrame. I build the activity from TestApp.started(FenraLiaV2Activity.class) and wait for tv_name_common to show "华芳". The tap lands only if the card's content frame has a real width. Robolectric's default graphics measure text as nothing, and a card is as wide as its text. So the class needs GraphicsMode NATIVE, the same as the invite test, which gets the same treatment.

The test should pin down three things. The card is the referral holder. Tapping it starts the patient-file activity. That activity loads and shows this patient's name, not just any screen. I update the class doc so it says the patient's card opens the file.